The test that searches with both Google Web and Google Desktop expects the Web group to be listed first. The view orders its groups by when each engine's job ends, and that order is not fixed, so the test can fail at random. It should pass whichever engine finishes first. It must still check that each engine's group holds exactly its expected results, in the order shown. Other view tests will need the same order-free check of grouped results.

Right now `oneJobAnEngineAndAllResultsShownWhenTheLastEnds` compares the whole output of `topRows(view)` with one fixed list: "Google Web" and its three indented results, then "Google Desktop" and its two. Groups are ordered by when each job ends, so once the Desktop job beats the Web job, the same correct results come back in a different order and the test fails. Sorting the rows would split results from their group. Forcing the jobs to end in a set order would mean changing the code under test or slowing it down. Instead I'll turn the rows into a map from group name to that group's results, with the two-space indent stripped. A `HashMap` compared with `Map.of(...)` ignores group order. Each value stays a `List`, so the order of results inside a group is still checked.

The parse is simple. A row without a leading space starts a new group; any other row is trimmed and added to the current group. If the first row were indented, adding to the still-null list would throw. I'm fine with that, since under engine grouping every result should follow a group row. Two groups with the same name would overwrite each other, which shouldn't happen with one group per engine. The failure test has only one group, so it can keep its exact row list. I'll make the helper static and package-visible so the new grouping tests can reuse it.